Several MockMvc-based test classes in the report and report-view packages each keep their own private helper for posting JSON to an endpoint and reading the response. The copies differ slightly, some declare checked exceptions, and failures surface inconsistently. The tests should share one way of calling endpoints so every suite behaves the same on success, HTTP error and thrown error.

In ViewMvpExportTest, call posts the body with MockMvc, reads the response as UTF-8 and parses it with fastjson, and it declares throws Exception. ViewMvpConfigTest and ViewMvpManagerTest have the same call, plus an error helper that catches the exception and returns ExceptionUtils.getRootCause's message. The datacenter Dc class and the reportview Rp class each have their own post. Rp's version also maps a non-200 status to {"status": s} and maps a thrown exception to {"msg": m} via NestedExceptionUtils. That is the same logic written several times, with slightly different edge behaviour.

I'll move the fullest version, Rp's, into one public helper in com.drararix.custom.app so every package can reach it. Its post accepts either JSON text or an object to serialise. In each test class, call then becomes a single delegation with no checked exception, so error can simply read "msg". Dc loses its post and keeps only the xxl-job trigger, and Rp keeps only its seed helper. Callers of Dc.post and Rp.post still need a look so they can move to the shared helper. One thing changes for the tests that used to parse every response. A non-200 status now comes back as {"status": s} rather than a parsed body, and the shared tests should pin down exactly that.